The asynchronous bitmap save that takes a compression format hands back a plain path string, and a failed save shows up as an empty string that callers can mistake for a real path. Callers should get the written file, and a failed save should be an actual error.

Right now saveBitmapToFileOnIo with a CompressFormat just submits saveBitmapToFile to ThreadPool and returns its String. As far as I can tell, saveBitmapToFile signals failure with an empty string. So every caller has to remember to check isEmpty() after get(), and nothing forces them to. I'll change the future to carry a File. Inside the task, an empty path throws an IOException naming the file, so the future fails and get() raises ExecutionException with that cause.

I prefer this to returning null, which just moves the unchecked sentinel somewhere else. It relies on ThreadPool.submit accepting a Callable so the lambda can throw a checked exception, and I still need to confirm that. I also need to check that IOException is imported in this file. The overload without a format stays as it is.

Every caller of the format overload has to be updated to take a File and handle the failure. A test should pin down both cases: a successful save yields a File at the returned path, and a failed save makes get() throw with an IOException cause.